PhoneNumUtil offers several names for the same operation: normalize, toStandardPhone, formatDisplayNumber, formatForDisplay and more, each a thin wrapper around one real method. Callers pick names at random, so the contact info screen and other screens read as if they did different things when they do not. The aim is one name per operation, with every caller using it and the extra wrappers gone, and no change in what any screen displays or stores.

In PhoneBookContactInfoActivity, three calls go through wrappers. When the contact's own number is added to phoneList, formattedPhone is filled by normalize(String), which only returns normalizePhone(String). The title of the contact action sheet comes from formatDisplayNumber, which only returns formatPhone(context, number). In the phone row, the region is compared through getLocalCountryCode(this). That helper probably resolves the same way as getCountryCode(Context), but I need to check its body before switching. If it differs, the "+code" prefix logic changes. I'll point each call at the canonical method and delete the wrappers from PhoneNumUtil once nothing calls them. Leaving the wrappers in place as deprecated would be softer, but it keeps the ambiguity the cleanup is meant to end.

One subtlety is that getCountryCode is overloaded. Next to the new call there is already getCountryCode(String) on phoneEntry.phone and formattedPhone. Passing `this`, which is a Context, picks the Context overload, so the comparison still sets the contact number's region against the local one. The other callers elsewhere (InviteUserActivity, the contacts tables, ForgetPasswordActivity, ProfileSettingActivity, NameAndAvatarUtils, SearchResultRunnable) have to move in the same pass, or the build breaks.

For tests, the wrapped methods should give identical results, including null for unparsable input on the normalize path. The region-prefix condition should still fire only when the two regions differ, compared case-insensitively. A full compile will confirm that no caller of a deleted wrapper remains.